DeviceBioManager's foreground-home-activity flag is exposed through an explicit setter method. Callers should be able to read and write it as an ordinary Kotlin property instead. That fits idiomatic Kotlin and keeps the state in one clear place. The secure-tap approval navigation must keep setting the flag before launching screens.

SecureTapApprovalNavigator marks the app as having a foreground home activity before it navigates. It does this by calling DeviceBioManager.setForegroundHomeActivity(true) right before context.navigateTo in two places: the approval path, where the extras showSuccessDialog and mfaReqId are passed, and navigateSecureTapAuthActivity. I am turning that setter into a mutable property, isForegroundHomeActivity, on DeviceBioManager. The navigator then just assigns true to it. Ordering matters, and the existing comment says so: the flag has to be set before the activity starts so the new screen sees it. Both assignments therefore stay ahead of navigateTo.

Other callers of setForegroundHomeActivity, and any code that reads the old flag, probably exist elsewhere and still need a look so they move to the property. Java callers would see isForegroundHomeActivity()/setForegroundHomeActivity() accessors. A test should check that after either navigation method the property reads true before the target activity is launched.